Push messages from the marketing server never reach the user today. The cloud-messaging service only forwards new push tokens to the backend. When a marketing message arrives, nothing hands it to the marketing SDK, so no notification appears. A campaign such as "cheaper charging tonight" is lost silently. We want a marketing push that arrives while a user is signed in to show up as a notification carrying the message's title and body. Other pushes should behave as they do now. The existing marketing test for Job 82 should cover this so it cannot quietly break again.

PushMessagingService extends FirebaseMessagingService and overrides only the new-token callback, which enqueues UpdateNotificationTokenWorker through WorkManager. It does not override onMessageReceived. A data message from the marketing server therefore falls through to the base class, and the marketing SDK never sees it. The SDK already knows the signed-in user, because the existing tests check for the UserLogin call and for the PushReceived and PushOpened reports. The missing piece is the inbound delivery.

I plan to override onMessageReceived and pass message.data to SMManager.getInstance().handleMessage together with applicationContext. If the SDK says the message is not its own, I call super.onMessageReceived, so non-marketing pushes keep their current handling. I prefer this to parsing the data keys myself and building a notification in the app. The SDK knows its own payload format and presumably tracks the message id for its own reports, so duplicating that logic would drift. I do need to check what handleMessage returns for payloads it does not recognise. The fall-through depends on that return value being false.

The test builds a RemoteMessage with the id msg-77, a notificationTitle and a notificationBody. It starts the service through Robolectric.buildService and calls onMessageReceived directly. It then waits with settle until NotificationManager's shadow holds a notification whose EXTRA_TITLE matches, and it asserts the body in EXTRA_TEXT. It signs in first and waits for UserLogin, because the SDK probably needs a known user before it will show anything. The SDK probably posts the notification through WorkManager, and WorkManager only runs work in the app's default process. For that reason the test sets ShadowApplication's process name and applicationInfo.processName to the package name. Because WorkManager gets initialised here, tearDown has to reset it with WorkManagerImpl.setDelegate(null) before stopKoin. Otherwise a stale instance leaks into the next test.

Edge cases to keep in mind are a message that arrives before sign-in and a payload without a title. The test should filter on the exact title rather than assume that only one notification exists, and then require exactly one match, so a duplicate post fails the test. I also update the class comment on MarketingTest and on the service so they say marketing messages go to the SDK.